The pending-task DAO still finds result columns through an unclear helper, `b.s.d0.a_2.f`, in both of its query methods. The rest of the class already uses the regular `androidx.room` types, and the other DAOs and the database class are moving the same way. This one odd call leaves the file hard to read and tied to a package nobody can explain. Both queries should find their nine columns through the standard Room cursor helper, with the same results as today. A missing column should still fail loudly rather than silently reading the wrong data.

Two methods in `PendingTaskDaoImpl` read `PendingTask` rows. One returns a list sized to `_cursor.getCount()`. The other reads at most one row via `moveToFirst()` and is guarded by `__db.assertNotSuspendingTransaction()`. Both open the cursor with `DBUtil.query(__db, _statement, false, null)` and then resolve nine column indexes by name: id, measurementId, profileId, extraArg, uriStr, taskType, status, cancelledTimes and errorTimes. Each lookup calls the fully qualified `b.s.d0.a_2.f(_cursor, name)`. What that helper does is unclear from its name. The call sites only show that it takes a cursor and a column name and returns an int index.

The problem is readability and consistency rather than behaviour. The imports already bring in `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil`, so this file is nearly on plain Room APIs. The lookups are the one spot still going through the odd package. `MeasurementDaoImpl` and `ProfileDaoImpl` are switching to `androidx.room.util.CursorUtil`, and `Database_Impl` is switching to `InvalidationTracker` and `RoomOpenHelper`. Leaving this file alone would keep a dependency nobody can name.

I'll use `CursorUtil.getColumnIndexOrThrow`, imported alongside `DBUtil`, and keep the `_cursorIndexOf...` locals exactly as they are. Calling `Cursor.getColumnIndexOrThrow` directly would also work, but it would make this DAO differ from its siblings. Room's own helper is probably what the rest of the data layer expects, and it may cover column-name quirks that the raw cursor call does not. Keeping the fully qualified style without an import would also work, but it is noisier than the other DAOs.

The "OrThrow" part matters. Every later `_cursor.get...` call trusts these indexes. A silent `-1` for a misspelled or dropped column would surface as a confusing read error, or as wrong values, somewhere downstream. With the throwing variant, a mismatch between the names used here and the table schema fails at the lookup, naming the missing column. The old helper probably behaved the same way, since the code never checks for a negative index, so nothing that works today should start failing. The names must match the schema in `Database_Impl` exactly, and I am not touching them.

Beyond the new import and the eighteen lookup calls, nothing in this file needs to change. Row mapping, the pre-sized list that comes back empty rather than null for an empty table, and the single-row read all stay as written. Once this and the sibling files are done, I still need to check whether anything else in the project calls `b.s.d0.a_2` before that helper can be considered unused.

A test should run both queries against an in-memory Room database. It should insert tasks with distinct values in all nine fields, including a null `extraArg` or `uriStr` if those columns allow it, and check that each field comes back in the right property. The list query should return an empty, non-null list on an empty table. The single-row query should return the matching task for a known id. I also need to look at what that method returns when no row matches, and pin that down too.